On the breakfast order screen, tapping "立即送餐" refreshes the order info, and the delivery time the user has already chosen gets lost. The refreshed order should keep the requireTime the user picked, so they do not have to pick it again before paying.

Right now setData in BreakfastTradeOrderInfoView replaces this.order with the incoming ZC_OrderList straight away. When fromWhere is "refresh", the branch for that case does nothing else. The new order object comes back from the refresh without the user's pick, so requireTime is probably empty or the server's value. The doc comment on setData already says a refresh should keep the requireTime already chosen instead of resetting it to the first slot. The code does not do that today.

I'll read this.order.requireTime before the field is overwritten. If there was no previous order, I keep null. Then, inside the refresh branch, I write that value back. The non-refresh path still picks the first slot, so a first load is unchanged. A test should pick a non-first slot, then trigger the immediate-delivery refresh. It should then check that the order being submitted still carries that slot.